When a series' volume is in meters, the series card labels it with the distance wording rather than the centre's meters abbreviation. It should show the meters abbreviation, as the kilometers case does. The card's separator and text-style imports also need to follow the shared UI theme and components packages.

In the `WorkoutSeriesCard` object, the volume abbreviation is chosen with a `when` on `historicalSeriesData.volumeType`. KILOMETERS appends "." to `settings.kilometersText`, but METERS appends "." to `settings.distanceText`. That is a generic distance label, not the meters unit, so a meters series is labelled wrongly. The fix is to use `settings.metersText`. The new volume-label helper elsewhere already maps METERS to `metersText` and KILOMETERS to `kilometersText`, so the two places now agree. The existing comment there says the unit comes from the regional settings instead of its own string resource. I'm keeping that approach rather than switching to `stringResource`.

Separately, the text styles and `SeparatorLine` are moving into `app.ui.theme` and `app.ui.components`, and other files switch their imports the same way. So this file's three imports need to point at the new packages. The style calls themselves stay the same. A test should check that a METERS series shows `metersText` plus "." and that KILOMETERS is unchanged.